The app's date formatting is moving out of the Timi client's own utils package into a shared common module, so other modules can use one helper. This consume-detail screen still depends on the old client-local helper. It needs to use the shared one while still showing the day label as "dd日".

This activity imports DateUtils from the client's utils package. In the view-pager item setup it calls DateUtils.format(bookItem.getItemCreate(), "dd日") to fill dayText. Date formatting is being consolidated into the common DateUtils in app.common, so this file has to point at that class. The shared class names its millisecond-based formatter formatMillis, not format, probably to tell it apart from an overload that takes a Date. So I change both the import and the call site. The other utils imports (ImageUrlUtils, Logger, ShareImageUtils) stay where they are.

getItemCreate() probably returns a long timestamp, and I still need to confirm that formatMillis accepts that type. I also need to confirm it uses the same default locale and time zone as the old format. Otherwise items created near midnight could show a different day. Other callers of the old DateUtils probably need the same migration.

A small test should pin down that a known timestamp formats to the expected "dd日" string.